The add/edit DVR screen is hard to read and risky to maintain. It passes bare numbers as the result code when the user opens the camera list, as the request code for alarm settings, and as the permission id for the alarm check. Other screens have to match these numbers exactly. The screen also has redundant view casts and unclear local names such as `ss`, `intent1` and `viglConnectCheck`. I want the screen tidied up so its intent is clear and it stays in step with the rest of the app. Behaviour must not change at all.

Right now the activity casts the result of almost every `findViewById` call to `TextView`, `FrameLayout`, `ImageButton`, `EditText` or `Switch`. Some lookups in the same file already rely on the generic return type, such as `tv_switch_s`, `_ll_description` and `_itemAlias`. So the project clearly compiles against an SDK where `findViewById` infers its type from the target, and the casts are noise. In the click handler, tapping `rl_cameraList` calls `setResult(1006, intent1)`. The notification branch checks `checkPermission(6, _currentDvr)`, looks up the toast message with the same 6, and starts `AlarmSettingsActivity` with request code 1002. `onActivityResult` then matches on `requestCode == 1002`.

The real risk is in those literals. The 1006 result code only means something to whichever caller reads it, probably `MainActivity`. The 1002 request code has to be identical in two places in this file. The 6 is a permission id whose meaning you only learn from a nearby comment or by reading `Permissions`. My plan is to refer to named constants instead: `MainActivity.RESULT_CODE_FOR_EDIT_DVR`, `MainActivity.REQUEST_CODE_ALARM_SETTINGS` and `Permissions.ALARM`. I expect these already exist, since nothing else is being edited alongside this file. I still need to confirm they hold 1006, 1002 and 6, otherwise this "refactor" quietly changes behaviour. Pointing at the caller's own constants is better than declaring private copies here, because a local copy could drift from the value the caller actually checks. That means adding an import of `com.evvavio.live.MainActivity`. I should also check that this doesn't create an awkward dependency direction between packages, though both classes are probably in the same app module.

The request code is the edge case to watch. If I replace 1002 in `startActivityForResult` but miss the comparison in `onActivityResult`, the alarm settings result would be silently dropped. So both must change together. The existing early return when `data == null` stays as it is. The comment above the camera-list `setResult` still mentions 1006 by number. That is acceptable as documentation if the constant equals it, but I'll double-check it still reads correctly.

The renames are purely local. `viglConnectCheck` becomes `isVigilConnect`, which also fixes the typo. `intent1` becomes `resultIntent`, because its only job is carrying `dvrIndex` back to the caller. `ss` in `generateDVR` becomes `oldDvrs`, because it holds only `_oldDvr` before being passed to `_app.getDvrJSONString`. None of these escape their scope, so there is no ripple effect. I'm leaving the redundant re-lookup of `_etDvrIp` and `_etDvrPort` in the edit branch as it is, apart from dropping the casts, to keep this change strictly cosmetic.

Removing the casts relies on type inference from the assignment target. `_cbVigilConnect` and `_cbUseSiteName` are declared as `Switch`, and the edit texts as `EditText`, so the inferred types match what the casts produced. A cast was never going to catch a layout mismatch at compile time anyway. A wrong view type would still fail at runtime with a `ClassCastException`, just as before.

Testing should pin down that behaviour is unchanged. Tapping the camera list button in edit mode should finish with the result code the main screen expects and the correct `dvrIndex` extra. Tapping notifications on a DVR without alarm permission should show the same no-permission toast as before. With permission, opening alarm settings and returning with data should reach the handling branch in `onActivityResult`. Returning without data should do nothing. A quick compile check should confirm that the inferred view types resolve.